In the not-sure problem detail fragment, events stop arriving once the fragment's view is destroyed and built again, for example after returning from the back stack. The recreated page should receive EventBus events as the first one did, and a destroyed view should no longer receive them.

The comment I'm adding records how I understand it. setViews registers the fragment with EventBus only for the first view, and onDestroyView only calls super. So registration is tied to the first view's setup and never to the view's lifecycle. A second view goes through onViewCreated, but whether it registers depends on currentProblem and on setViews, which I still need to check. Its subscriber methods probably touch view fields, so I want registration to follow the view.

I'll register in onViewCreated and unregister in onDestroyView, each guarded by isRegistered. The guard matters because setViews may already have registered for the first view, and EventBus throws on a double register. Moving the register call out of setViews might be cleaner, but I'm keeping the guard instead of touching setViews. A test should destroy and recreate the view, then check that exactly one registration is active and that events reach the new view.